Plugins that want their own configuration settings in a plugin configuration context have no simple way to supply them. They have to subclass the context or add the variable definitions themselves after it is set up. We want a plugin to be able to hand its settings over when the context is created, so that setup registers them automatically.

Right now the context has two constructors, one taking a name and permissions and one taking only a name. Its setup sets the "st_plugin" icon and adds the "ls_plugins" help action, and nothing else that a plugin can vary. A plugin with settings has to subclass it or call addVariableDefinition after setup, and that is easy to get wrong or do in the wrong order. I'll add a constructor that takes a name plus varargs VariableDefinition, store the array, and in setup loop over it and call addVariableDefinition for each entry after the icon and help action. Doing it in setup rather than in the constructor keeps registration where the base class expects definitions to be added.

Edge cases: the older constructors leave the array null, so setup must skip the loop then. If the varargs constructor is called with no definitions, the array is empty and nothing is added. A null element would probably fail inside addVariableDefinition; I won't guard against that. This constructor calls super(name) without permissions, which matches the name-only constructor. A test should check that each supplied definition is present after setup, and that a context built without definitions still sets up cleanly.